Several small helpers in the util package misbehave, and nothing in the tests would catch it. Converting between GMT and local time in a zone with daylight saving, such as Europe/Zurich, should shift winter instants by one hour and summer instants by two, in both directions. Random sleeps with nanosecond bounds close to a million should not fail. Dunes unique ids should never begin with "0". Adding a space after commas should handle commas already followed by a space and a trailing comma. These helpers are used widely, so each needs fixing and covering with tests.

The existing test only round-trips a date through the string helpers and checks that unparseable input gives null. Nothing exercises TimeHelper.gmtToLocal or localToGmt across a DST boundary, which is probably where the summer offset goes wrong, for example by using only the raw zone offset. I'll set the default zone to Europe/Zurich and restore it in a finally block, because other tests share the JVM default. Then I'll check a mid-January instant, which should shift by 3600000 ms, and a mid-July instant, which should shift by 7200000 ms, in both directions. Mid-day dates keep clear of the ambiguous switchover hour, where localToGmt has no single right answer.

ThreadHelper.randomSleep with a nanosecond bound of 999990 probably computes a nanos argument that can exceed 999999, which Thread.sleep rejects. I'll fix the arithmetic so the result stays in range rather than catching the exception. Because the value is random, the test loops 20 times to give a faulty range a real chance to show up, at little cost.

A Dunes unique id must keep its length of 25 but never start with "0", likely because some consumers parse or strip leading zeros. I'll pin that down in the test. StringUtil.addSpaceAfterComma should turn "a,b, c," into "a, b, c, ": it should not double the space that already follows the comma before c, and it should still add one after the trailing comma.

Other tests change alongside this one: a RecurrencePattern case for day 31 that skips months without that day, UserToken handling of long non-ASCII passwords and rejection of characters it can't encode, and toXml with a null password. Each of those needs its own fix in its own class.